The Dagger factory for ClassesUnEnrollPresenter takes its DataManager provider as `inject.DependencyProvider`. Sibling factories use `l5.DependencyProvider` or `provider.DependencyProvider`. These inconsistent provider types should be unified on the standard `javax.inject.Provider`, so the factories fit together and match what Dagger expects.

Today ClassesUnEnrollPresenter_Factory stores `mDataManagerProvider` as an `inject.DependencyProvider`. It accepts the same type in its constructor and in the static `create` method. In `get` it calls `mDataManagerProvider.get()` and casts the result to DataManager before passing it to `newInstance`. Other presenter factories, such as MyMaterialListPresenter_Factory and ExplorePresenter_Factory, import same-named DependencyProvider types from other packages. Because of that, the factories do not share one provider contract. Where `inject.DependencyProvider` itself is defined is unclear, and it probably still needs a look.

I swap the import for `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. I keep the body of `get` as it is, since `Provider` also exposes `get()`. The raw type means the DataManager cast is still needed. Adding a generic parameter is tempting, but I leave that alone so this factory matches its siblings, which also use the raw `Provider`. The same swap has to happen in the other factories. Any component code calling `create` with a DependencyProvider needs checking. A test should confirm that `create` with a `Provider` returning a DataManager gives a factory whose `get` builds a presenter.